Several network-validated rules in the D group let invalid messages through or crash. Rule D12, and the similar qualifier-repeat check that uses an error code per qualifier, only catch a repeated 95P/95Q/95R-style qualifier when all the listed letter options appear; a repeat must be rejected however many appear. D17 and D61 miss the case where sequence A has the 50a party and only some B occurrences have it. D17 also gets the no-B-occurrence case backwards. The 22K code check throws when 22K is absent. All of these should report correctly instead.

In ValD12 each occurrence's qualifiers go into a qualifiersFound map. An empty map raises D12. The repeat scan only runs in the branch where qualifiersFound.size() equals tagList.length. So a message with 95P twice and no 95Q or 95R is accepted, although the rule says none of the letter options may repeat. The other check near line 870 has the same gate and so the same gap. The doc comment on ValD12 even states the narrower "when all three are used" reading. I'll turn the first branch into a plain else, since the empty case has already been handled and broken out of. The second check will run whenever the map is non-empty. Once the scan runs with only some tags present, qualifiersFound.get(tag) can return null for an absent tag, and unboxing that in a > 1 comparison would throw. Each lookup needs a null guard. The doc comment should say that none of the options may repeat.

For D17, isInSeqB starts true and stays true only while every B occurrence so far carries 50a. Each later occurrence that has the tag is flagged with its index. The final check compares isInSeqA with isInSeqB. Two things go wrong. If sequence A has 50a, and the first B lacks it but a later B has it, isInSeqB ends false. The final comparison passes, even though 50a appears in both A and a B. To catch this I'll keep a second flag, isInAnySeqB, that records whether any occurrence had the tag. I'll also raise the message-level error when A has it and any B has it. I prefer this to restructuring the loop because the per-occurrence flagging stays exactly as it is.

The second D17 problem is the empty case. With no repetitive sequences isInSeqB stays true, so an A that carries 50a is rejected and an A without it is accepted. That is the reverse of "present in A or in every B, not both". Seeding isInSeqB with whether there are any repetitive sequences flips it: with no B occurrences, an A with 50a passes and an A without 50a raises D17. The comment explaining the empty case has to be rewritten to match.

D61 has the same loop shape for 50F/G/H, so it gets the same isInAnySeqB flag and the widened final condition. I'm leaving its isInSeqB seed at true. Whether its empty-B behaviour also needs the D17 treatment deserves a separate look against the rule text, rather than being folded in here.

For the 22K check, the regex matcher is built directly on tag22K. When the tag is absent that throws instead of validating. Matching against an empty string when tag22K is null makes find() fail. The allowed-codes error is then simply not raised and the other handling in that method carries on.

Tests should pin down several cases. For D12, one occurrence with a single qualifier repeated and the others absent must raise D12. Each qualifier present once must not raise it, and there must be no exception from missing map keys. The line-870 check needs the same pair, asserting the per-qualifier error code. For D17 and D61, A with the tag plus a first B without it and a later B with it must raise the per-occurrence error and the message-level error. For D17, a message with no B occurrences must pass with 50a in A and fail without it. The 22K check needs a case with 22K missing that completes without throwing.